The purchase SDK's worker classes still import symbols they no longer use, such as ListenableWorker and ResponseModel, and a generated Java file imports java.util.Collections without using it. Clean these out so the build stops warning and the imports reflect what the code actually depends on.

In this CoroutineWorker-based class in the domain.work package, the import list still pulls in androidx.work.ListenableWorker and the remote ResponseModel type. The class probably builds on CoroutineWorker and works with PurchaseResponse and ResultModel, so those two imports look like leftovers from an earlier approach. I should confirm that by checking the body for any remaining use, including fully qualified references or Result types returned through ListenableWorker. If nothing refers to them, the right fix is to delete the imports. Suppressing the warning would be the wrong fix.

The same cleanup applies to the sibling worker that imports ResponseModel. It also applies to the Dagger-related Java file whose java.util.Collections import goes unused. I'll scan the remaining files for similar stale imports. No behaviour should change. The check is simply that the module compiles cleanly and the existing worker tests still pass.